Many methods on the YogaRepository interface have names that do not match what they return. observeProgress gives the total class count, observeClassCount gives active days this week, getNameById looks up a tip, loadFavorites returns every class, and "sessions" and "settings" are really reminders and the user profile. Callers misread these easily. Each method should be named for what it actually provides, and its behaviour should stay the same.

Reading the Firebase-backed implementation, the mismatches are clear. The method called observeProgress counts everything under the classes ref. observeClassCount queries classes since the start of the week and turns that into a day count. getNameById reads a tip by id. loadClasses is bounded to the current week, while loadFavorites reads all classes with no week bound. The session methods save and remove ReminderSlot values. The settings methods map a UserRecord to a UserProfile. HomeTabFragment even has to explain in a comment that observeProgress is used as a tip id. observeCompletions, observeStreak and the pose methods are probably just as misleading: their types point to a badge count, kriya points and badge history. I'll confirm that against their implementations. observeGoal, loadGoal and observeClasses already read correctly, so they keep their names.

I could add correctly named methods and deprecate the old ones. But this interface is internal to the app, and keeping both would double every implementation. A straight rename is cleaner. That means updating every implementer, every caller such as HomeTabFragment, and the repository tests. Javadoc that mentions the old names needs updating too, such as the userMapper note and the "Unlike loadClasses" comment. Behaviour must not change, so the tests should keep their current assertions under the new names: total versus days-this-week counts, week-bounded versus all-classes lists, tip lookup returning null for a missing id, and reminders saved and deleted by key.